The Playgap ad handler declares its coroutine scopes, continuations, dispatchers and unit return values with short, unclear type names, and it reads failed results through an equally unclear helper. Anyone reading or changing this adapter cannot tell what these types are without chasing them elsewhere. The same kind of rename is being made across the ad handler hierarchy and the related show coroutines. I want this adapter's public and private signatures and its result handling written with the standard Kotlin coroutine and stdlib types. It must still override the base handler correctly and behave exactly as it does today.

Today every entry point in PlaygapAdapter takes a scope typed as `k0`. That covers requestAd, showInlineAd, showAd, loadAdapter, the static callSuperLoadAdapter bridge and the private superLoadAdapter. requestAd also takes a continuation typed `com.microsoft.clarity.i00.e` and returns `c0.a`. Both show methods hold a local dispatcher typed `com.microsoft.clarity.j10.c`. In the show-with-ad-object path, success sets `result = c0.a`, and a caught throwable is wrapped by `com.microsoft.clarity.d00.p.a`. The failure is then pulled out with `com.microsoft.clarity.d00.o.a(result)`. From how these are used, they are a CoroutineScope, a Continuation, Unit, a CoroutineDispatcher and Result's exception accessor. The names hide all of that, which is the real problem.

I plan to swap each one for the type it stands for: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineDispatcher`. The imports for `k0` and `c0` become imports for CoroutineScope and Unit. For the failure check I will write out what the helper does: if `result` is a `kotlin.Result.Failure`, take its `exception`, otherwise null. I am keeping `d00.p.a` as the wrapper for the caught throwable. I am also leaving the `s00.o.f` null checks, `a1.a` and `h10.s.a` untouched, because their meaning is less settled and this change should stay narrow. I still need to confirm that `d00.p.a` really returns a `Result.Failure`. If it does not, the new instanceof check would silently never fire and every show failure would vanish.

One could introduce a small shared helper for extracting the failure. I would rather not, because the sibling handlers and NativeAdShower are getting the same inline expression. Keeping the form identical across files makes the hierarchy read consistently.

The main constraint is that these methods are overrides. The new parameter types compile only if AdShowHandler's abstract methods use the same types, so the base class has to change alongside this file. The show coroutines already take the new forms: ShowBannerCoroutine becomes a SuspendLambda implementing Function2 and takes a Continuation. ShowBannerCoroutineLegacy probably needs the same treatment and needs checking. DelayedAdapterLoader calls callSuperLoadAdapter with a scope, so its field or parameter type has to move to CoroutineScope too. Any other callers of these methods with the old scope type also need a look.

On behaviour, requestAd must still return immediately without touching requestListener, so this network never issues a request. It now returns `Unit.INSTANCE`. On a successful show, `result` is Unit, the instanceof check yields null and no error is reported, which matches the old path. On failure, the error is still SHOWING_FAIL, with the throwable's message or an empty string when the message is null. The dispatcher local stays unused as it is now, and I am not tidying that here. loadAdapter keeps its two paths: the immediate base load once initialized, or DelayedAdapterLoader otherwise.

For tests, the first check is simply that the module compiles against the updated base class. Beyond that, requestAd should return `Unit.INSTANCE` and never invoke the listener. Both show methods should launch their coroutine with an empty script name. A show path that throws should produce exactly one SHOWING_FAIL report carrying the message, or "" when the message is null. A successful show should call onAdShowed and onShowSuccess and report no error. callSuperLoadAdapter should still reach the superclass load with the same scope, dto and listener.